ActionCallback still carries branches for callback types 15 to 26 and 28 and above that call into Compose's WindowInsets padding helpers and androidx.savedstate configuration helpers. Nothing in our program creates an ActionCallback with those types, yet the class depends on those library internals. Any unlisted or negative type also quietly ends up in a savedstate call with its argument cast to a List. I want ActionCallback to cover only the types the program actually builds, and to fail clearly when handed any other type instead of running unrelated library code.

Today `invoke` switches on `type`. Types 15 to 26 each cast the argument to `WindowInsetsHolder` and pass it to a different single-letter function on `WindowInsetsPadding_androidKt`. Type 28 passes a `List` to `SavedStateConfigurationKt.a`. The final `else` passes a `List` to `SavedStateConfiguration_androidKt.a`. The class doc says any type not listed, negative values included, falls to that else. As a result, a bad type never surfaces as a bad type. It shows up as a ClassCastException or as a savedstate side effect that is hard to trace back. These branches are the only reason the file imports the four androidx classes.

These kinds are library-side lambdas: Compose's WindowInsets callbacks and androidx.savedstate's. Our code doesn't construct ActionCallback for them. I could keep the branches as they are and only tighten the doc, but that keeps the library coupling and the silent fallback. Leaving the `else` forwarding while dropping 15 to 26 would be worse, because those types would then slide into the savedstate call. So I'm removing the WindowInsets and savedstate branches and the four imports, and leaving a short comment for each removed range. The `else` will throw IllegalStateException with a message that names the type. The class doc will say unlisted types, negative ones included, throw IllegalStateException.

Type 27, which casts to `ProxyDevice` and returns Unit, stays as it is, and so do the lower types. The edge cases are negative values, 28 itself, and anything far above it. All of them now throw, where before they attempted a List cast. I still need to check every place that constructs ActionCallback to confirm none passes 15 to 26 or 28 and above. Related dispatchers such as ActionInvoker and DeferredViewAction are getting the same treatment, so the library-only kinds go away consistently.

A test should check three things. Type 27 with a `ProxyDevice` returns Unit. Types 15, 26, 28, a large value and -1 each throw IllegalStateException whose message contains the type. A lower type keeps its existing cast and returns its existing result.